When a signer reviewing a pending document adds a new signatory and places two signature boxes for that person on the document, the signing request does not reliably send both boxes with the document they were placed on. The added signer can end up with a missing box or a box tied to the wrong document. What is wanted: every box placed for an added signer reaches the server, each recorded against the document it sits on. This matters because a misplaced or dropped box means the new signer is asked to sign in the wrong place, or not at all.

The review-and-add-signer flow already works for the simple case. The existing test picks a colleague in SignatorySelectionActivity, passes the result back to ShowPendingDocsPdf, signs, and then checks three things: the MobeSignature body contains the "1~COLLEAGUE_ID~1~Henry Lobo,email" entry, the workflow stays Pending, and Henry becomes the current signer. None of that looks at where Henry's boxes end up. The per-box placements go in the DynamicSignatoryConfig array of the same request, and each entry carries a PFDocumentID. So far nothing checks that array.

My suspicion is that the boxes are collected by something other than the document they are on. It might be a page position, a default value, or a key that lets a second box for the same signer replace the first. If so, one box for an added signer would pass, but two would show the fault: one dropped, or one given the wrong PFDocumentID. I still need to trace where the screen builds DynamicSignatoryConfig and where it gets the document id for each box, and then fix it so every box keeps the id of the document it was dropped on.

I want to pin this down at the request body, not the UI. Checking the rendered boxes would only show what the screen thinks. What the server gets is what decides where Henry has to sign. For the expected id I will use what the screen has cached, ShowPendingDocsPdf.getCacheDocsDetails(show).get(0).documentId, rather than a constant from the stub. That way the test holds even if the stub's ids change. The workflow here has one document, so both boxes must carry that same id. That is the smallest case that still catches a box with the wrong id or a missing box. A workflow with several documents is a harder case, and the fix should handle it by the same rule. This test does not cover it.

The test follows the existing one up to the point where the signer has been added and the list holds one row. It then taps the added signatory's name twice to place two boxes, opens the signing sheet, picks eSignature, and signs with the first font and PIN. After that it parses the last MobeSignature body with Gson's JsonParser and reads DynamicSignatoryConfig as a JsonArray. That needs imports for JsonParser, JsonArray and assertNotNull.

The assertions should pin down three things. The array is present, since a missing key would otherwise show up as a null pointer. It holds exactly two entries, so no box is dropped or duplicated. And both entries' PFDocumentID equal the cached document id, compared as strings because the field may be sent as a number or as text.